When a hotfix SQL file fails to download, the SQL hotfix task still goes on and tries to execute queries from a file that either does not exist or holds stale or partial content from an earlier attempt. Streams are also left open when the download fails partway through. A failed download should stop the upgrade cleanly and be reported as a failed database upgrade. It should never run leftover or missing SQL.

Right now the loop in the task calls downloadFileSQL for each URL and then calls executeQueries on the external files path under "/hotfixes/sqlsentences". downloadFileSQL swallows every IOException with an empty catch. That means a failed download can leave no file at all, a truncated file, or the previous run's file, and the caller cannot tell which. The input stream and the buffered stream are never closed, and the FileOutputStream is only closed on the success path, so an exception leaks them. FileOutputStream was never closed if write threw.

I'll wrap the reading streams and the output stream in try-with-resources so they close on every path. In the catch block I'll delete the "sqlsentences" file under "/hotfixes". That way a failed download leaves nothing behind rather than stale content. Then in the loop, before executeQueries runs, I'll check whether that file exists. If it doesn't, I'll set bDBupgrade to false and break, the same as a failed execution. I prefer this to changing downloadFileSQL's signature to return a boolean because it keeps the method contract as it is. The file's presence becomes the signal. One edge case: a failure while writing the output file also lands in the catch and deletes the partial file, which is what I want. A test should simulate a download that throws. It should then confirm that no query runs, that bDBupgrade ends up false, and that no "sqlsentences" file remains afterward.